On My profile, tapping "delete profile" only shows a "feature unavailable" message, so nothing is ever deleted. Users need to be able to delete their profile after confirming. Deleting should clear the local session and free the phone number so it can register again, and the user should see a confirmation message. The backend test should also check that My profile's data loads correctly.

Today SessionUseCase sends the profile deletion request, maps `success == true` to a Boolean, and throws "Operation failed" otherwise. The My profile screen never calls it, because its delete button only shows a snackbar. To wire it to the button through LiveUseCaseTask and `viewModel.messageState`, the use case should produce the message to show rather than a bare flag. So I'm changing its type to String and routing the response through `handleErrors()` and the shared ResultMapper, instead of hand-rolling success checks. Deletion also has to clear the session. Whether the mapper clears it or something else does still needs a look, but the test must prove it. The button gets a confirmation dialog first, since deleting can't be undone.

In the backend test, after logout I'll assert that the deletion returns "Your profile was deleted", that `session.isLoggedIn()` is false, and that SendOtp for the same number reports registration again. Since the view model now loads the profile through AddMoneyUseCase, I'll also cover that path before logout. It should return a profile whose firstname is "Nadim" and a non-empty `districtsList`.